Unit tests for GarsaNexViewModel cannot reach its collaborators, its current VIN, its backing UI state flow, or the logic that hides entry points, because all of these are private. Tests need to set up and check this internal state directly without going through reflection, so that the entry-point behaviour can be covered reliably.

GarsaNexViewModel keeps capabilitiesUseCase, uiMapper, currentVin and the mutable _uiState flow private, and hideEntryPoints is a private function that resets _uiState to null. A test in the same module can only push the view model through its public API. That makes it hard to seed a VIN, check which fetcher and mapper were injected, or call the hide path on its own. The same problem probably exists in the sibling view models that are changing alongside this one, such as ClimateBottomSheetViewModel, RemoteControlButtonsViewModel and ReportIssueViewModel. There the fix is to widen visibility to internal, and I follow that pattern here.

I choose internal over public so the state stays hidden from other modules while test code in the module can still reach it. An annotation-only marker is another option, but the other files don't use one. bottomSheetViewModel and configProvider stay private because tests don't need them. Behaviour does not change. A test should pin down that calling hideEntryPoints after setting _uiState leaves the state null, and that currentVin can be set and then read back.